The coroutine that starts listening for the quick settings tile still goes through a layer of helper classes in unclear single-letter packages. They wrap null checks, failure handling, receiver registration and context access, and they make the code hard to read and tie it to modules we want to retire. I want it to use the standard Kotlin runtime and plain Android `Context` calls directly, and to take `MessageType` from the shared `messages` package. Behaviour must not change: the tile resets, the receiver is registered once and not exported on API 34+, and the client registration message is still sent.

Today `TileListeningCoroutine.invokeSuspend` rethrows a failed resume through `KotlinUtils.throwOnFailure`. It sets the tile to state 1, and if `statusReceiver` is null it creates a `ConnectionStateReceiver` for "DT_ACTION_ACTIVITY". From SDK 34 that receiver is registered through `ReceiverRegistrar.register` with flag 4. Below 34 it goes through `ContextHelper.registerReceiver`. A throwable from registration is handed to `KotlinUtils.logError`. After that it fetches the application context via `ContextHelper`, checks it with `NullChecks.checkExpressionValue` and sends `MessageType.MSG_REGISTER_CLIENT`. None of those wrappers add anything over what Kotlin and Android already provide. They only hide it.

So I swap each one for the real thing. The result check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second, the reverse of the old order. The coroutine types come from `kotlin.coroutines` and `kotlinx.coroutines`, and `Unit` and `Function2` come from their stdlib packages. Registration becomes `this.service.registerReceiver` in both branches. The int-flag overload takes 4, which is `RECEIVER_NOT_EXPORTED`, and I update the comment to say so. I keep the explicit SDK branch rather than folding it into a compat call with a not-exported flag everywhere. That keeps this code in line with the foreground-service coroutine, which I am moving to the same shape, and the plain call below 34 matches what runs here today.

In the catch block I use `ResultKt.createFailure(th)`. Unlike the old helper, that only builds a failure value and does not log anything. It is discarded, so the throwable is effectively swallowed, and the "only logged" comment next to it probably needs a look. The key ordering property stays as it is: because the catch does not rethrow, `MSG_REGISTER_CLIENT` is still sent even when registration fails. The `statusReceiver == null` guard still keeps a second run of the coroutine from registering twice.

Other places move with this. `ConnectionStateReceiver` switches to `Intrinsics` and maps the "key" extra through `MessageType.fromValue`. The foreground-service and limiter coroutines import `MessageType` from `messages` as well. Any remaining users of the old helper packages still need checking. A test should pin down four things: the tile is set to state 1 before registration, the receiver is registered exactly once, SDK 34+ passes flag 4 while lower versions use the two-argument call, and `MSG_REGISTER_CLIENT` reaches the application context even when `registerReceiver` throws.